The check-in fragment, and the register screen alongside it, are full of explicit casts on view lookups, such as casting to Button or Spinner. Recent Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add clutter to the code. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change to what users see: the check-in button must still hide and show at the same moments, and the academies spinner must still be populated.

In this fragment, every lookup of the check-in button casts the result to Button. That covers onCreateView, the error handler that hides the button, the parse-failure path that reports error "550", and the success path that shows it when showCheckinButton is true. The assignment of academiesSpinner in the location callback casts to Spinner. Because findViewById now returns a generic type inferred from the target, these casts add nothing and lint flags them as redundant.

For the assignments, the fix is to drop the cast and let the declared type drive inference. The local checkinButton is declared as Button, and the academiesSpinner field is probably declared as Spinner. Where the result is only used to call setVisibility, no cast or type argument is needed at all, because setVisibility lives on View. I considered writing explicit type arguments like thisView.<Button>findViewById on those calls, but that is noisier than calling through View, and the button's Button-specific behaviour is not used there. Nothing changes at runtime. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. Null results behave exactly as before.

The register activity gets the same treatment for its buttons, progress holder, belt spinner, text inputs and age switch, so that both screens are consistent. I still need to confirm that the compile SDK is high enough for the generic signature; otherwise the assignments will not compile. No new tests are really warranted. An existing UI test, if there is one, should show that the check-in button starts out GONE and becomes VISIBLE once nearby check-ins load. A clean build with no new lint errors is the main check.